The quiz test screen can crash when one of the two question radio groups reports a checked change whose button id the activity cannot resolve to a view. Such events should simply be ignored. An answer should still be stored only when the reported button belongs to that question's option set and is actually checked.

Both listeners on `questionsGroup1` and `questionsGroup2` skip -1, the cleared-group case. They then call `findViewById(i)`, cast the result to `RadioButton` and call `isChecked()` on it in the outer condition. If the lookup returns null, which probably happens when the id is not in the activity's hierarchy at that moment, this throws before any matching is done. Only afterwards does the loop compare `rb` against `questionRadioSet1` or `questionRadioSet2` and store `j` through `setAnswerSelected`.

I'll keep the -1 guard as the only outer check and move `isChecked()` into the loop, after the identity comparison. Because `&&` short-circuits, `isChecked()` only runs once `rb` has matched an element of the set. A null `rb` then matches nothing, as long as the arrays hold no null entries, which is worth confirming. The comment's promise still holds: a cleared group or a button that is being unchecked never overwrites the stored answer. A test should check that a checked option in each group stores its index for question `pageIndex * 2` or `pageIndex * 2 + 1`, that clearing the group leaves the answer unchanged, and that an unresolvable id neither crashes nor changes anything.